The watchlist code, including the search screen for adding stocks to a group, refers to RxJava types by short, unclear names like rx.j. These do not match the library's public API, so the code is hard to read and probably will not build against standard RxJava. It should use the standard names.

In MyStockSelectedFragment the only RxJava use is the rx.j import and the anonymous subscriber passed to MyStockHelper.addStock(getActivity(), group_id, symbol).subscribe(...) after the click_add_search_result event. It is unclear what rx.j is as a type name. Its overrides (onCompleted and the rest) match RxJava 1's Subscriber, so I'll use Subscriber<StockAddModel> and keep the callback bodies as they are. MyStockHelper.addStock now returns Observable<StockAddModel>, and the subscriber has to match it. I'd rather not keep local aliases or wrapper classes for the short names. That only adds indirection and leaves the code unreadable.

This can't land file by file. MyStockHelper, SelfGroupSelectFragment, SelfGroupFragment and any other caller need the same renaming at once: d_2 to Observable, n to Func1, k to Subscription, a_2 to AndroidSchedulers, and rx.c.a_2.io() to Schedulers.io(). Otherwise the signatures won't line up. I still need to check this fragment for any other short-name uses. A test should confirm that everything compiles and that adding a stock from search still delivers its result on the main thread, both logged in and logged out.